The type currently named `Callback` is not a callback: it is the common type for placed items (position, location, id) that trees, gizmos, exporters and menus register and transform. The misleading name confuses readers, so it should be renamed project-wide to `Item2` with no change in behaviour.

In RouteWriter, two places check whether the content is a `Callback` and cast it. One builds a `FloatPoint3` for the logged processing step. The other, in the transform path, hands the content to `HandleBase.applyTransform(..., m4, false)` and returns early. Nothing here calls back into anything. The object is treated as a positioned item, and the name misleads anyone reading these branches. I am renaming the type rather than adding an alias or subclass. An alias would leave two names for one concept. The rename is mechanical: each `instanceof`, cast and local declaration switches to `Item2`, and the logic stays the same.

The rename touches many callers: DimensionStyles, HandleGizmo, AxisGizmo, the three trees, ItemModel, ProgressTask, PageMenuProvider, exporters and the MainFrame paths. I also update the "Callback -> push" comment. The local variable named `callback` can keep its name for now. Compiling is the main check, and I still need to look for reflective or string-based references to the old name. A test should confirm that RouteWriter still applies the transform to `Item2` content and returns early.